Several Robolectric activity tests each build their own finger-drag gesture from raw touch events. This covers pull-to-refresh and swipe-to-reveal, and the copies differ in timing and steps. They are verbose, easy to get subtly wrong, and hard to keep consistent. The tests should share one way of simulating a drag.

In SearchWaringActivityTest, pullDown takes one uptimeMillis timestamp. It then sends four events with event times 20 ms apart: DOWN at y=10, MOVEs at 300 and 900, and UP at 900, all at x=50. Each event is recycled after it is sent. MessageActivityTest has its own variant, and so do MyFamilyActivityTest's swipe and HomeFragmentTest's drag. They do not all agree on step count or timing. The MessageActivityTest variant even gives every event the same time and never recycles. I'll route all of them through one helper in LocalServers that takes the view, a start point and a dx/dy offset, so each test only says where the finger starts and how far it moves.

For this test that means drag(view, 50, 10, 0, 890), which ends at y=900 as before. Intermediate moves will come from the helper instead of the hand-picked 300. That should be fine as long as the total travel still passes the refresh header's trigger threshold. The SystemClock and MotionEvent imports go away here. The test should still pin down that the release actually fires a refresh, for example by counting the resulting HTTP reload request.